The camera detail screen decides whether to go full screen, when opened from the gallery or when the playback action layout closes, from the device orientation. Those reads need to follow the shared orientation query now used across the camera screens, so these decisions stay consistent with them.

Two places in HomeCameraDetailFragment read the `currentOrientation` property and pass it to `isLandscapePhone`. One is the "gallery_to_liveview" bundle path, which sets full screen on CameraDetailActivity and the layout. The other is the HideActionLayout branch, which hides or shows `bottomNav`. The shared orientation accessor is probably becoming a function, `getCurrentOrientation()`. CameraLiveViewFragment moves its own orientation checks to that call in the same effort, so this fragment has to follow or it will no longer build. Keeping a local property alias would hide the fact that the value is queried when needed. That is probably the point of the reshape.

The logic around the calls stays the same. Only phones in landscape go full screen or hide the bottom bar. A test should rotate a phone to landscape, open from the gallery and close the action layout, checking that full screen is set and `bottomNav` stays hidden. In portrait, both should do the opposite.